In the comment screen's back handler, the Intent that reopens the photo detail screen is called `goMain`. That name suggests it leads to the main screen, which it does not, and it misleads anyone reading the back navigation. Other screens are getting the same cleanup. The Intent should get a plain, accurate name, and behaviour should stay exactly as it is.

Right now `onBackPressed` builds an Intent aimed at `CommunityPhotoDetailActivity`. It copies eleven extras into it: the photo id, image, name, description, added date, view count, votes, `user_like_id`, `emailnya`, `asal` and `email_user`. It then starts that activity and calls `finish()`. The variable is named `goMain`, but the target is the photo detail screen, not a main activity, so the name is simply wrong. The same kind of renaming is going on elsewhere, with `x`, `returnIntent` and a Bundle called `emailnya` each becoming plain `intent` or `bundle`. I'll follow that convention and call it `intent`.

I'm keeping this to a rename on purpose. I could also reconsider whether starting a fresh detail activity is the right way to go back, or whether `finish()` alone or intent flags would serve better. That would change navigation behaviour, and it belongs in a separate decision. Every extra key, its value, the target class, the `startActivity` call and the `finish()` call all stay exactly the same. Since there is no functional change, a test would only need to confirm that pressing back still opens the detail screen with the same eleven extras.